The static map on FilerokhFolderActivityS that holds cached media durations is named savedPaths, and the flag recording whether the duration files have been read this process is named unusedFlag. Neither name matches its role. The map holds a duration string for each file key or display name, not paths, and the flag is used on every folder load. Anyone reading the thumbnail, duration-display or persistence code is misled about what these fields contain. The fields should be renamed so their names say what they hold, with no change in behaviour.

In this class, loadData computes a duration while building a thumbnail. If the static map has no entry for the key, it stores the formatted duration, with a trailing space for audio that has no artwork. The key is getFileKey of name and length when there is a File, otherwise the displayName. It also appends "key=duration" to dur_tmp.txt. So the map is a duration cache, and the field name savedPaths, the comments that repeat it and locals such as paths in DurationFileWriteTask are what suggest otherwise. The boolean unusedFlag guards the one-time load of dur_file.txt and dur_tmp.txt in FolderLoadTask, so "unused" is simply wrong.

I'm renaming the fields, savedPaths to savedDurations and unusedFlag to durationsLoaded. I considered wrapping the map in a small cache class with get/put methods, but that widens the change across every caller for no behavioural gain. A straight rename keeps the static map and its HashMap type, so the copy in DurationFileWriteTask and the clear() in FolderScreens keep working as before. While in FolderLoadTask I'll also give the numbered stream, reader and builder locals descriptive names, since they read the duration and temp files.

Every reference has to move together or the build breaks. That means this fetcher and its comments, the two lookups in FileUtils, the reset in FolderScreens, the async writer and the loader. The on-disk names dur_file.txt and dur_tmp.txt and the key=value format stay exactly as they are, so existing saved data still loads. There is no behaviour to test beyond compiling. A check that a duration written through the fetcher still appears in the holder's duration view after a reload would confirm nothing was missed.